The GetirArac driver-info use case does not fit the base use case contract the other API use cases follow. It takes the `HomeViewModelApi` type instead of the app's `SessionManager`, and it declares its type arguments in the wrong order. As a result, `execute` returns a nullable result behind an unchecked cast. It should take `SessionManager` and return a non-null `GetirAracDriverInfoUIModel` result, so callers get a properly typed success or error.

Today `GetGetirAracDriverInfoUseCase` takes a `HomeViewModelApi` as its session manager and extends `BaseApiUseCase<Unit, GetirAracDriverInfoUIModel>`. The neighbouring use cases I am aligning, such as sub-clients, campaigns and cards, put the result type first and the parameter type second, as in `BaseApiUseCase<SubClientsDTO, Unit>`, and they take `SessionManager`. So this class has its arguments swapped. Its `execute` works around that by returning `Result<GetirAracDriverInfoUIModel?>` and casting the output of `GetGetirAracDriverInfoResultMapper.mapFrom` to that nullable type.

The fix is to inject `SessionManager`, declare `<GetirAracDriverInfoUIModel, Unit>`, and make `execute(param: Unit)` return `Result<GetirAracDriverInfoUIModel>` straight from the mapper, with no cast. I am not keeping the cast and merely making it non-null, because that would still hide any type mismatch. Dropping it only compiles if `mapFrom` is already typed as `Result<GetirAracDriverInfoUIModel>`. That probably holds, but I need to confirm it, and the mapper's signature has to change if it does not. The doc comment above `execute` still mentions the unchecked cast, so it needs a look. The `GET_REGISTRATION_STATUS` api name stays as it is. The DI bindings and any callers that relied on the nullable result also need checking. A test should pin down two things: a repository success yields a non-null mapped model, and a failure comes back as an error tagged with `GET_REGISTRATION_STATUS`.